The category-creation dialog in AppClickListener looks up its text with raw integer resource IDs for the name hint and the save button. These numbers break silently whenever resources are regenerated. The dialog should reference its strings by resource name so the labels stay correct and readable.

Right now AppClickListener builds the add-category dialog in code. It calls cat.getString with two bare integers: one for the EditText hint and one for the save Button's text. These literals are tied to one particular generated R table. If resources are added, removed or reordered, the IDs can shift. Then the dialog either shows the wrong text or throws a resource-not-found error, and nothing at compile time catches it. The numbers also say nothing about what they mean.

I'll import zennotec.launcher.jarvis.R and use R.string.category_name_hint and R.string.add_category. The same add_category name is used for the equivalent menu label elsewhere, so the references stay consistent. Both names still need a check that they exist in the strings resources with the intended text, or the build fails. Other listeners and fragments carry the same kind of literals and get the same treatment. A quick check is that the dialog shows the expected hint and button label.